The push-message tests break on details users never see. The test of choosing a team and sending a push checks the project row through one particular text view, and checks an account id in the sent request. The paging test builds its extra projects with fields the choose-contact screen probably does not need. When the row layout, the login set-up or the organisation data shape changes, these tests fail even though choosing and pushing still work. They should check what the user reads in the row and the parts of the push request that matter, and no more.

Today `project` in PushMessageTest builds a project row by asking the list's adapter for a view at a position, passing null as the recycled view. The send test then digs into that row for the `tvProject` TextView and compares its text. After sending, it joins title, context, laborgroupid, orgcode and accountid with "|" and compares the result to one string. So the test pins the id of a single text view, and it pins the account id the request carries.

The row check is too tight. What the user reads is the row's text, not a view with a given id. The `texts` helper already turns a row into its visible text, and MessagePollingTest uses it the same way. The other tests are moving to one shared way of getting a row by list id and position. MessagePollingTest is changing to `row(info, R.id.list_systeminfo, 2)`, so I make `project` call `row(choose, R.id.list_choosecontactactivity, position)` and drop the doc comment that only repeated how the adapter is called. The first row must still read exactly "南湖花园一期". If `texts` joins several texts, this equality also says the row shows nothing else, which is what I want to hold.

The accountid comes from login state, not from what the user types or picks. The other test bases now go through a real LoginActivity instead of presetting state, so that value probably depends on how the session is set up. The push itself is defined by the title, the body, the chosen team (laborgroupid "15,") and its orgcode "001001001002,". I keep those four and drop accountid. I join them with spaces instead of "|" so a failure message is easier to read. The trailing commas stay in the expected string because the request really carries them.

In `chooseAllOfAProjectAndPageOnAfterRefresh` each of the ten added orgs sets PARENT and ORG_TYPE. I think the choose-contact list keys off ID, DEPARTNAME, ORG_CODE and JUDGE, so the other two only couple the test to the stub data's shape. I drop them, but I need to confirm the screen or the stub does not filter on either field. If it does, the count would stop reaching 13. I add a note that the result is 13 projects over 2 pages, so the loop bound of 10 has an obvious reason.

The tests should still assert that the team click selects, that the request is sent with those four fields, and that the title field clears. They should also assert that the send sound plays and that the paged list grows to 13 after a pull. The `pull` comment also gets shorter while keeping its meaning: dy > 0 pulls down at the top, dy < 0 pulls up at the end.